The invoice list fragment no longer builds against the current shared libraries. Several base classes and utilities now live in different packages and have been renamed: the list presenter, view holder, API callback, action types, collection utils and alert dialog builder. The fragment also relies on lifecycle and helper methods with unclear names, such as P0, e1, F, q and K, instead of the standard Fragment API. It also still links straight to the invoice detail activity. It should compile again, use the normal fragment lifecycle so that the EventBus registration is reliably paired, and open the detail screen the same way the other invoice screens now do.

Right now the fragment registers with EventBus while setting up its views. The comment there says this is paired with the unregister in P0, and P0 calls super.P0() and then unregisters. Nearby there are several overrides and calls whose meaning is unclear: e1, F(), q(), K() and the @h0 annotation from b.a.h0. The shared base types have also moved. BasePresenter, BaseViewHolder, ApiCallback, CollectionUtils, ActionType, AlertDialogBuilder and AppFlags now sit in other packages. BasePresenter now exposes bind and a listener field instead of bindViewHolder and itemClickListener. The tracking and toast helpers are now trackEvent and showToast, and DropDownMenu's callback is now OnMenuClickListener.onMenuClick instead of c_2.a. The fragment fails to build until every one of these matches.

The lifecycle names matter most. If P0 does not really map to a callback the framework calls, the EventBus unregister never runs, and a destroyed fragment could keep receiving InvoiceItem events. I am mapping P0 to onDestroy and e1 to onResume. The surrounding code supports these readings: SendEmailDialog makes the same P0 to onDestroy move, and its body does teardown. I will also update the registration comment so that it names onDestroy.

For the context helpers I am using requireContext() and requireActivity() rather than getContext(). Every call site already assumes a non-null context, so a clear exception is better than a hidden null. There is one edge case. The ClickableSpan in the repeat-invoice dialog runs when the user taps it. If the fragment were detached by then, requireContext() would throw. The dialog is modal and is shown from this fragment's own context, so this is probably not reachable, but I want a test to confirm it. For showing SendEmailDialog I am using getParentFragmentManager(). It matches how a fragment normally shows a sibling dialog. The child manager would tie the dialog to this fragment's own lifecycle, which the old call probably did not do.

For the detail screen, I am dropping the direct import of InvoiceDetailActivity. The item click now goes through ScreenLauncher.open with the class name "invoice.detail.InvoiceDetailActivity", the method name "startInvoiceDetail", and then the context, item id and null. RepeatInvoiceListActivity is moving to the same launcher for startInvoiceDetailWithBottom. I am following that approach rather than keeping the import, because the point is to remove the compile-time link to the detail package. The tradeoff is that the class name, method name and argument list are now only checked at runtime. I still need to confirm that startInvoiceDetail exists with a signature matching a Context, the id type and a nullable third parameter.

Some behaviour should stay exactly as it is. The adapter's click handler still checks the listener for null before forwarding view, invoice and position. In edit mode a tap still toggles selection. The "请至少选择一张发票" guard still returns early when nothing is selected. The repeat dialog still finishes the hosting activity after it launches RepeatInvoiceListActivity.

Tests should cover the following. Tapping an item outside edit mode opens the detail screen with that item's id. Destroying the fragment unregisters it from EventBus, so a later post is not delivered. Sending with no selection shows the toast and does not call the API. A send that reports repeated invoices shows the dialog, and tapping the span opens the repeat list and finishes the activity. The email path shows SendEmailDialog under the tag "SendEmailDialog".